When a user casts a restarted past programme, the cast device is told the wrong things. Casting the same programme a second time sends start and end times that are far too small, and the play position sent to the receiver is not where the phone actually was. After casting stops, the programme should play on the phone again. Casting it again should send the same start and end times, in seconds, and the current position.

In `LiveCastDelegate.playPastTvCast`, the caller's `VdfProgram` is changed in place. Its start and end dates are divided by 1000 to get seconds, so passing the same instance again divides them again. The fix is to leave the program in milliseconds and divide only when building the `CastObjectItem` strings. Copying the program would also work, but there is no reason to touch the caller's object at all.

The position problem is in `LivePlayerDelegate`. `streamReset()` runs before `onPlayerCastStartEvent()`, so by the time the cast reads the position, local playback has probably already been reset. I'll move `streamReset()` after the start event. When casting ends, `hideCastOverlay` clears the player's cast flag but fires `onPlayerCastEndEvent()` only at the end, after `onRestartProgram()` or `onLiveTvRequest()`. The activity's flag is therefore probably still set while local playback restarts. I'll send the end event right after `setCastConnected(false)`, before playback resumes.

The test should let the catchup play for a few seconds so the position is non-zero. It then checks that the cast message carries `programId`, and start and end equal to the programme's millisecond times divided by 1000. It also checks that `seektime` is the phone position in seconds, or one more to allow for rounding. Finally, it stops casting, waits for catchup to play locally, casts again, and asserts the same start and end times.